View models get their coroutine scope through a home-grown `ScopeProvider` helper, reached as both `viewModelScope` and `scopeOf`. Code should use the standard AndroidX lifecycle `viewModelScope` instead, so every view model gets its scope one consistent way.

In the add-wallet branch of ComposableLambda7, the code sets the saving flag on the state with a compareAndSet loop. It then asks `ScopeProvider.viewModelScope(viewModel)` for a scope and launches the save job on the io dispatcher, storing it in `viewModel.saveJob`. Other view models go through the same helper under a second name, `scopeOf`. Two names for one idea make call sites inconsistent. They also make it unclear whether the scope is the lifecycle-bound one that is cancelled when the view model is cleared. AndroidX already offers `ViewModelKt.getViewModelScope`, and that is the scope we want.

I am making a mechanical swap: import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(viewModel)`. The dispatcher, the error handler and the launch arguments stay untouched. Many files need the same swap. Once they are all done, I still need to check whether `ScopeProvider` has any callers left before I decide what to do with it. A test should confirm that the save job still starts and that it is cancelled when the view model is cleared.